ConfirmDeliveryNotificationService no longer fits the shared service layer. ServiceTask is becoming a typed base class, and the sibling services (WhereWhenService, the Epp services) are moving to it. This class still extends the untyped base and takes an activity of the unclearly named type `h`. It overrides `showResult`, fetches its fragment manager through the opaque `f()`, and imports StringIds from the old resources package. It should build against the new base and keep its behaviour: the progress dialog, the base result handling, and a result dialog with the server description on success.

Today the class extends the raw ServiceTask and passes the activity to super with the progress dialog on and the base result flag off. It overrides `showResult`, which calls the base version first and, only when `response.isSuccess()`, opens a MessageDialog through `activity.f()`. The dialog is titled with `StringIds.resultTitle` and shows `getResponseDescription()`. The override that receives the raw task result casts it to ServiceResponse and routes it through `showResult`. ServiceTask is now generic over request and response types, and the hook after the call is probably `handleResponse` instead of `showResult`. The Epp services already declare their types and override `send`. The StringIds holder now lives under toolkit. As it stands, this class will not compile.

I'm going to make the same small set of edits as WhereWhenService so the two postal services stay in step. The class will declare `ServiceTask<PostalServicesRequest, ServiceResponse>`, since the postal services share that request type. It will take a FragmentActivity instead of `h` and use `getSupportFragmentManager()` in place of `f()`. It will override `handleResponse` and fix the StringIds import. I won't move dialog handling into the base class or drop the override. This service opts out of the base result dialog on purpose so it can show its own, and the existing comments depend on that split.

Behaviour must not change. The base handling still runs first for every response. The extra dialog appears only on success, and failures get only the base treatment. The raw-result path still casts, so a non-ServiceResponse result would still throw. It is worth checking later whether the typed base makes that override redundant. A test should check that a success response opens one MessageDialog with the result title and the description, and that a failure response runs only the base handling.